The corner API on the rounded-corners Glide transformation reads backwards. Its setter and fields are named as if `true` makes a corner square, but passing `true` actually keeps that corner rounded, and `false` squares it off. Anyone reading a call site, including the loader helper that takes topLeft/topRight/bottomLeft/bottomRight, is likely to pass the opposite of what they mean. The names should say what the flags do, with `true` meaning "keep this corner rounded." The rendered result for any given set of booleans must stay the same.

Right now `transform` draws the rounded bitmap and then, for each of the four corner flags that is false, paints a `radius`-by-`radius` rectangle over that corner to turn it into a right angle. The Chinese comments on the fields and on that block say the same: corners whose flag is false become square. But the fields are `squareTopLeft` and so on, and the setter is `setSquareCorners`, so `true` reads as "square" when it really means "rounded." That mismatch is the whole bug. The drawing is correct, and the vocabulary is inverted.

I could flip the logic instead, making the `drawRect` calls fire when a "square" flag is true. That would change what every existing caller gets, though, and the `ImageLoader.load` parameters are plain `topLeft`/`topRight`/…, which already read most naturally as "round this corner." So I'm keeping the `!flag` conditions exactly as they are. I'll rename the four fields to `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight`, and the setter to `setRoundedCorners`. The existing comments then describe the code accurately. `cacheKey` concatenates the same four booleans in the same order, so only the identifiers change there, and the cache keys produced are identical.

One edge case to keep in mind: the fields default to false. A transformation built without calling the setter squares all four corners, before and after this rename, and the new name makes that default more obvious rather than hiding it. Renaming the public setter breaks callers, so `ImageLoader.load` has to switch to the new name. Any other call sites in the project still need a search.

A test should pin the meaning. It should render with exactly one flag true and check that only that corner pixel is transparent while the other three corners are filled. It should also confirm that different flag combinations give different cache keys.